The shake-to-view log overlay inflates its layout through the activity's own inflater with no parent. It should create its view the same way the library's other views do, using the library's shared inflation helper, so inflation behaves consistently everywhere.

Right now showLogView calls activity.getLayoutInflater().inflate(Layout.layout_log, null). Passing a null root means the root view's layout params are not resolved against any parent. It also bypasses whatever common inflation path the library offers. The library already has ViewFinder in its slide.view package with an inflateView(activity, layoutId) helper. Routing through it keeps the log viewer consistent with other screens and puts any future change to inflation in one place. I still need to check what inflateView does with the root and attach flags. If it attaches to a parent, the later code that adds the layout to the window could double-attach.

The rest of showLogView should stay as it is. It still looks up er_tv_log and er_log_clear by id and sets the key_log_auto_scroll tag. This file needs only the new import. A test should shake-trigger the viewer on an activity and check three things: the overlay appears once, the text view is found, and the clear button is still wired.